Screen-size helpers are scattered and inconsistently named. ScreenUtils, divideScreenWidth, getColumnWidth, getScreenWidthFraction and getScreenWidthPart all compute the same thing. The project wants a single framework utility for screen dimensions, so that callers such as the order-form web view dialog size themselves through one API.

The dialog's window setup sizes it from ScreenUtils. The height is ScreenUtils.getScreenHeight(getContext(), 1) / 2F and the width is ScreenUtils.getScreenWidth(context, 1) / 4 * 3. It is centred with a y offset of title_bar_height. Elsewhere, adapters reach the same "screen width divided into parts" value through several differently named DimenUtil methods. The framework is consolidating these into DimenUtil.getScreenWidth and DimenUtil.getScreenHeight, which take a parts divisor and return a float. The dialog's (context, 1) calls keep their meaning under the new names, so I only swap the import and the two class references. The arithmetic stays as it is: half the height, three quarters of the width.

The other callers in the adapters need the same rename. Removing ScreenUtils probably breaks any remaining references, so I should search for them. A check worth pinning down is that the dialog still measures half the screen height and three quarters of the width.